If a player is paused while it is waiting for the user to allow cellular data, granting permission afterwards makes playback start anyway. The status still reports paused, but the engine keeps running and the position keeps advancing. A paused player should stay paused until the user resumes it, whatever happens with the permission grant or the network.

In the path that runs after permission or setup completes, when there is no pending seek, the code calls startPlayerEngine() unconditionally and then moves the machine to Playing, passing along mPlaying. So if mPlaying was switched to a paused value while the prompt was up, the state machine keeps it, but the engine is started regardless. That mismatch is the bug. I'll guard the start with mPlaying == PLAYING.Play and still enter Playing with the stored flag. I won't touch the pending-seek branch, since Seeking presumably honors mPlaying itself, though that still needs a look. Separately, processEvent sets mInProcess true and clears it only after a normal return. An exception in a state handler would leave it set, and every later event would throw the reentry exception. Clearing it in a finally block fixes that cheaply. The test should start on Wi-Fi, switch to mobile so the prompt appears, pause, then grant. It should check that the status stays paused and that getCurrentPosition does not advance.